When the external GPS connector tries to start and no valid Bluetooth device address is saved, the connect path crashes. The expected behavior is that it skips the connection attempt quietly and does not throw, so that a missing or garbage address never brings down the app.

Right now, when tryStart holds and the BLUETOOTH_CONNECT permission is either granted or not needed below API 31, the code calls str.getClass() and then getRemoteDevice(str) on the adapter. The existing comment admits this throws if no address was saved. A null str fails at getClass(). A malformed string would probably make getRemoteDevice throw as well, since it expects a MAC-formatted address. I would rather not wrap the call in a try/catch. BluetoothAdapter.checkBluetoothAddress already rejects null and malformed strings, so putting it in the if-condition is the smallest and clearest guard.

I place the check right after tryStart, which also skips the permission check when the address is bad. Once the guard is in, str is known to be non-null inside the block, so str.getClass() no longer does anything, and the comment should say the address was validated. The remoteDevice null check stays as it is.

Tests should cover a null saved address, an empty one, and a malformed one, and confirm that none of them throws and getRemoteDevice is never called. A well-formed address should still reach getRemoteDevice.